The SDK's login and registration dialogs still call the duplicate numbered helpers (ToastUtils2, the core2 DyApiImpl2 entry point, and similar numbered preference and resource accessors). This leaves two parallel APIs for the same jobs and makes the login flow hard to follow. Every caller should use the single canonical toast utility and the core SDK instance, with no change to what users see or to how login results are reported.

In this registration-success dialog, saving the account screenshot shows a toast through ToastUtils2. The "立即游戏" button dismisses the dialog, then reads the extra info from DyApiImpl2.getInstance() and posts it as the login result. The behaviour is fine. The trouble is that these calls go through the numbered duplicates, while the rest of the SDK is moving to ToastUtils and DyApiCore in the core package. I could leave the old classes as thin forwarders, but that keeps the duplication alive. Pointing every caller at the canonical classes is cleaner. Other places are changing with this one: AutoLoginManager and LoginCallback switch from PrefsUtils.getString3/putString2 to getString/putString. AccountLoginDialog also moves from getResources2 with getLayoutId to getResources with getDrawableId.

In this file the edit only swaps imports and call targets. The toast text, the order of dismiss before getExtraInfo and postLoginResult, and the try/catch around the drawing-cache save all stay the same. I still need to check that DyApiCore exposes getExtraInfo and postLoginResult with the same signatures and the same singleton state. If the extra info were held on a different instance, the login result would come back empty. A test should cover two things. Tapping play must post exactly the stored extra info once, after the dialog is dismissed. Both save paths must still show the "账号密码已保存到相册" toast.